When a "我的积分" (my points) page in the personal center fails to load, the loading dialog stays up and the user gets no feedback. The dialog should close and a "加载失败" toast should appear, so the screen is not stuck on a spinner. A test should cover this.

I want a failed load opened from the personal center to end cleanly. The screen opened through tvWodejifen is a FragmentFactoryActivity that shows its progressDialog while the point request is in flight. The success path is already covered. The failure path probably never dismisses that dialog and never tells the user anything, so a dropped request leaves a spinner on screen. The fix belongs in the request's error handling. Adding a timeout would not help, because the real gap is that an error result is never acted on.

For the test, I extend the existing personal-center test so it keeps the same logged-in setup. After the working cases, I reroute "/api/home/personcenter/point" on the fake server to throw. Then I open tvWodejifen again and assert that failed.progressDialog is no longer showing and that the toast reads "加载失败". I'm checking both the dialog and the toast because either one could regress without the other. Other screens built on the same activity probably share this error path, so I should look at them too.